The widget save handler, like several other classes, calls standard Kotlin runtime helpers through short, unclear names such as a2.j_2.e, a.a_2.l and O1.m_2.a. A reader cannot tell that these are null checks, a range clamp and the Unit return value. The goal is for these call sites to use the well-known Kotlin standard library names, so the code reads plainly. Saved widget settings and behaviour must stay exactly as they are.

Today SaveWidgetSettings reads the color and the truncated alpha. It checks color and context with a2.j_2.e and clamps alpha into 20..100 with a.a_2.l before writing "color_" and "alpha_" keys for the widget id. It then launches WidgetConfigRefresh, sets the result with the appWidgetId extra, finishes, and returns O1.m_2.a. From how they are used and the argument names, these helpers are probably the Kotlin parameter null check, coerceIn, and Unit.INSTANCE. That matches how the same names are being swapped in ChannelSaveAction, WeatherViewModel, CanvasColorDrawer and SeriesGraph.

I am replacing each call one-for-one with Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE, and adding the kotlin imports. I am not writing a Math.max/min clamp inline or dropping the null checks. Keeping the same library entry points keeps exceptions and return values identical and keeps this file consistent with the others. The argument order matters for coerceIn: value, then minimum 20, then maximum 100, exactly as a.a_2.l got them. The rest still needs a look: m_2.e, z_2.s, F_2.b and the Z1.a_2 interface stay untouched here. It is worth checking that nothing else still depends on the old helper names before they go away.

A test should check the edge cases. Alpha 57.8 should store as 57, alpha below 20 should store as 20, and alpha above 100 should store as 100. A null color should still throw through the parameter check. The activity should still finish with result -1 and the widget id extra.